Masked input in the design-system text field swallows characters. With a mask like "99-99", if a user types "123" without typing the dash, the third digit is lost and replaced by the literal, giving "12-" instead of "12-3". Users should not have to type mask literals themselves. The formatter should insert the missing literal and keep the typed character. A cursor at the end of the text should stay at the end, after any inserted literal.

Right now the formatting loop in TGInputFormatter walks the input and takes exactly one mask position per input character, literals included. When the mask position holds a literal and the user typed a digit, the literal wins and the digit is dropped. That is why "123" becomes "12-", which the comment even documents. I plan to advance over mask literals before handling each character: while the current mask element is not a placeholder ('9', '*', 'A') and does not equal the typed character, I append the literal and move maskIndex forward. If the user did type the literal, it matches and goes through the existing branch, so "12-3" still gives "12-3". Consecutive literals are all inserted. Running off the end of the mask leaves maskElement null, which the existing null branch handles. The final truncation to inputMask.length still caps the output.

Inserting literals makes the text longer than newValue.text, so keeping newValue.selection as it is would leave the cursor short of the end of the formatted text. I will put a collapsed cursor sitting at the end of the input at the end of the formatted text, using TextRange. Any other selection I leave unchanged. Mid-text edits may still be off, and that case needs a look separately. Tests should check that "123" and "12-3" both format to "12-3" under "99-99", that the cursor lands at the end, and that output never exceeds the mask length.